The Rx adapter that forwards an upstream error into an observable emitter refers to its collaborators only through short names whose meaning is unclear (l_2, k_2, u_2, p_2, methods l, f, b). It should use the standard Kotlin function, null-check and Unit types and the RxJava Observable emitter API directly, so it is readable and matches its sibling adapters.

Today ObserverOnErrorAdapter extends jd.l_2 with arity 1 and implements l_2. It keeps a p_2 emitter in its own field. Its l(Object) casts the argument to Throwable, so a non-Throwable fails with ClassCastException, and then calls emitError. It returns u_2.a. emitError runs k_2.f(throwable, "throwable") and then emitter.b(throwable). Read alongside the sibling adapters, these map onto Kotlin's Lambda, Function1 and invoke, Intrinsics.checkNotNullParameter, and Unit.INSTANCE, and onto RxJava's ObservableEmitter and onError. I am changing names only, not behaviour. The super(1) arity, the cast, the "throwable" null-check label and the separate emitter field all stay as they are.

This cannot be done in one file alone. SingleOnErrorAdapter, the onNext and onSuccess adapters, RxErrorMapperKt and RxSourceBridgeKt all pass these types to one another, so they move to the same names together. Any remaining callers of l or p_2 still need a look.

A test should check four things:
- invoke with a Throwable calls onError exactly once and returns Unit.INSTANCE.
- A non-Throwable argument throws ClassCastException before the emitter is touched.
- A null argument fails the null check.
- onError receives the same Throwable instance that was passed in.